The milieu screens send users to an old "follows me" activity from the right-hand header button. They should open the user fans list activity the rest of the app now uses. The empty-state placeholder in MilieuFragment is drawn through a helper name that the base fragment API no longer uses. Each empty-list case ("这里什么也没有" / "这里什么都没有" with the none placeholder icon) should keep working through the current error-display call. MilieuFragment should match its sibling fragments and compile against the updated classes.

MilieuFragment does two things that now diverge from the rest of the project. When the right button is pressed and the user's returneesStatus is neither pending nor "0"/"3", it builds an Intent for FollowsMeActivity and starts it. The fans list screen the app now expects is UserFansListActivity, and the sibling fragments (MilieuFragment3, MilieuSchoolFragment) are being pointed there too. So I need to swap both the import and the Intent target. The audit and unauth dialog branches stay as they are.

The second thing is the empty placeholder. In three places MilieuFragment calls showErrorWithIcon with a message and R.mipmap.ic_placeholder_none. The first is the handler branch for msg.arg1 == -3. The second is after a list load where dataList ends up empty. The third is after a successful delete that leaves dataList empty. FansFragment is moving to showError with the same two arguments, so the SmartRefreshRecyclerFragment base probably offers showError(String, int) as the current entry point. I'll use that and keep the message text and icon exactly as they are, including the slight wording difference between "也" and "都". I considered adding a local showErrorWithIcon wrapper to cut churn, but that would keep a second name for the same behaviour alive, so calling the base method directly is cleaner. I still need to check that showError's two-argument form actually shows the icon and doesn't treat the int as something else.

Edge cases: the delete path only shows the placeholder when the list hits zero, and the "删除失败" toast path is untouched. To test, empty the feed and check that the placeholder with the none icon appears. Delete the last item and check again. Then tap the right button as an audited user and confirm the fans list opens. Other references to FollowsMeActivity elsewhere in the project probably need the same update.